After choosing Simplified Chinese on the language screen, the choice is stored, but on the next app start some screens come back in the wrong language. The Mine tab's menu, for example, may not show in the chosen language. The stored language should hold on every screen after a restart.

Today setConfiguration only writes getLocale() into the passing context's resource configuration via updateConfiguration. When the context is null, as it is for the application context while the Application is still attaching, it does nothing. The process default locale is never touched. The doc comment for the new behaviour points to BaseActivity.getResources resetting the locale on a configuration. If so, that reset probably falls back to Locale.getDefault(), which is still the system locale, so those resources come out in the device language rather than the stored choice. I can't fix this per context. Setting Locale.setDefault(locale) first, before the null check, covers the early application-attach call and every configuration filled from the default.

I still need to look at how BaseActivity.getResources builds its configuration, to confirm it relies on the default. I'll compute the locale once and reuse it for config.setLocale. The test should pin the restart path: switch to Simplified Chinese, close accounts, boot again and start MainActivity. It then opens the Mine tab and waits for "邀请好友" and "语言" to appear. That test method now needs to declare throws Exception.